The wheel listeners and callbacks reach their views by casting the activity's `binding` field to a concrete binding class (`FormBinding`, `RefreshListBinding` and others) each time. The field should already carry the right type for each screen, so view access needs no casts. A wrong cast today only fails at runtime.

Right now `TargetWheelListener.onSelected` logs the index and calls `setStepIndex(i)`. It then casts `this.parent.activity.binding` to `FormBinding` just to read `targetTv`. The same pattern repeats in `PlayerCountWheelListener`, `DateWheelListener`, the wallet and record callbacks, and the diamond listeners. The root cause is probably that `binding` is declared with a general type on a shared base activity. That forces every caller to downcast, and the compiler cannot check that the cast matches the layout. I could keep the casts and just tidy them, but the better fix is to give each activity's `binding` its concrete type where it is declared. Then callers use it directly and the `databinding` import goes away here.

The activity or base-class declarations need to change for this to compile, and the other casting sites get the same treatment. Behaviour should not change: the same `targetTv` is fetched, the null check remains, and the index still has to stay within `IntervalWheelAdapter.INTERVALS`. A test should pin down that picking a wheel index still sets the step index and updates the `targetTv` text as before.